The reviews screen misbehaves when paging. Scrolling to the bottom can fire several page requests at once, so pages get skipped, and each new page replaces the reviews already on screen instead of adding below them. Pull-to-refresh and the reload after posting a review fetch the last requested page rather than starting over. Posting while no login is stored can leave the post task dead with its loader stuck. The screen should show reviews page by page, load each next page once, refresh from the beginning, and finish a post either way. It should also release its broadcast receivers when it is closed.

Right now, in `addAdp`, the scroll listener on `scroll1` checks whether the last child's bottom sits exactly at the viewport's bottom edge. Every scroll event that meets that check increments `start_limit` and starts a `MyBgTsk(0)`. Nothing stops it from firing again before the response arrives, so two events at the bottom jump two pages ahead. `addAdp` already sets `loadmore = true`, and the RecyclerView listener uses it as a guard. The NestedScrollView trigger ignores it. I'll make this trigger check `loadmore` and clear it before requesting. Then it fires once per adapter rebuild, and the rebuild after the response re-arms it. The Search screen has the same trigger and needs the same guard, but that lives in its own file.

The second cause is in the response handling for request type 0. It assigns `jo.getJSONArray(Const.record)` straight to `reviewList`, so page two wipes page one. I'll append each record of the returned array into `reviewList` instead, and leave `addAdp` to rebuild from the accumulated list. That means anything that wants a fresh start has to reset the list itself. Swipe-to-refresh currently keeps `start_limit` and so re-fetches whatever page was last asked for. The reload after a successful post (case 1) does the same. Both will set `start_limit = 0` and a new empty `reviewList` before executing. Then a refresh shows the first page, and a just-posted review can appear at the top rather than being lost on a later page. If I kept the old replace semantics and only fixed the trigger, the list would still never grow, so appending is the real fix.

The RecyclerView listener captures `lv1.getLayoutManager()` into a final local when the listener is added. The comment about `addAdp` suggests the layout manager is set only afterwards, so that local is probably null and the `try` swallows a NullPointerException on every scroll. I'll read the layout manager from the `recyclerView` argument inside `onScrolled` instead. That keeps the listener working without reordering initialisation.

In the post task's parameter building, only `JSONException` is caught. With no stored login, reading the user data probably throws something else, and the whole background task dies. The progress dialog then never closes. I'll widen that catch to `Exception` so the request still goes out and the post flow ends. That lets me drop the now-unused `JSONException` import. I'm not changing what the server does with a guest post. I'm only making sure the task reaches its end.

The activity registers `refreshMain` and `end_screen`, probably in `onCreate`, and never unregisters them. That leaks receivers across activity instances. I'll add an `onDestroy` that calls `super` and unregisters both. Search and ProductDetails get the same treatment for the receivers they register.

A test should post nine reviews for one product, clear the stored login, and open the reviews screen. It should expect the first page, which the test sees as four entries. Scrolling to the end twice in a row should then show the first eight, in order. That proves the next page is appended below the first and requested only once, not twice. Finally, posting through the floating button's dialog with no login should show the loader and let the task finish rather than dying.